The sticker adapter crashes when a sticker or background-image resource comes back with a null or empty image list. It indexes the first entry to build a base path before checking whether the list exists at all. Empty or missing lists should simply produce no items instead of crashing the screen that loads stickers.

In both branches of StickerAdapter, the sticker branch and the `else` branch that reads `bgImageRes.getImageList()`, the code first calls `ResourceDownloader.getPatternPath(datas.get(0).getFolder(), datas.size(), datas.get(0).getSuffix())` and only afterwards checks `datas!=null`. A null list throws on `datas.get(0)` or `datas.size()`, so the later null check never runs. An empty list throws an index error on `get(0)`. The null check is therefore in the wrong place, and emptiness isn't checked at all.

The fix is to guard with `datas!=null && !datas.isEmpty()` and compute `file` inside that guard. This works because `file` is used only inside the loop that follows. I'm keeping the fix local in both branches rather than making `getImageList()` never return null, since I'd have to check its other callers first. A test should pin down that a null list and an empty list each produce no items and no exception, and that a non-empty list still builds the same paths.